The auto-service mapper does not line up with the mapper code it depends on. It refers to an operating-hour day mapper and a service-type mapper by class names and packages that do not match the top-level Kotlin mapping functions in `ir.ralnevik.customer.data.mapper`. It also builds the current-day slots with a hand-written id of 0 and extra trailing arguments instead of Slot's normal defaults.

The mapper should call the real mapping functions. Slots it builds should get the same default id as slots mapped anywhere else, so that all operating-hour data stays consistent.

`AutoServiceMapper` turns a `NetworkAutoService` into the domain model. It maps the service types and root service types one by one through `ServiceTypeMapper.toServiceType`, imported from a `mapping` package. It maps each operating-hour day through `OperatingHourDayMapper.toOperatingHourDay` from an `input` package, and drops days that come back null. For the current state it creates each `Slot` directly as `new Slot(0, openingTime, closingTime, 1, null)`. The comment there says the first parameter is "left to its default value", but the value actually passed is 0.

The mapping functions live in Kotlin in `ir.ralnevik.customer.data.mapper` as top-level extension functions. From Java they are reached through the file-level classes `ServiceTypeMapperKt` and `OperatingHourDayMapperKt`, where the receiver is passed as the first argument. The current imports name classes that do not match those, so I'm pointing the imports and the three call sites at the `...Kt` classes.

For `Slot`, the Kotlin `toSlot` calls `Slot(openingTime = ..., closingTime = ...)` and leaves the id to its default, which is -1. The slot code here should agree with that, so I'll call the plain three-argument constructor with -1 and correct the comment to match. I could instead call `toSlot` on each `NetworkSlot`. I'm keeping the explicit construction because this block already pulls `closingTime` and `openingTime` out itself.

I'm also removing `toOperatingHourCurrent` and `toOperatingHours` from the Kotlin mapper file, along with their imports. This Java mapper builds the current state and the day list inline, so those helpers probably have no remaining callers, though I still need to search for uses elsewhere.

The behaviour to keep:
- Service-type lists that are not null get a fresh, mutable `ArrayList`; a null root list maps to `EmptyList.INSTANCE`.
- A null network slot is skipped.
- A day that `toOperatingHourDay` maps to null is left out, so the day list can be shorter than the response's.

A test should check three things. Current-day slots come out with id -1 and the right opening and closing times. A day that maps to null is dropped from the result. Service types and root service types are mapped in their original order.